The booking summary screen no longer matches the shared request helper and the application's user accessor. The network request wrapper now takes only the expected response type. The short, unclear accessor for the logged-in user has been replaced by a descriptively named one. Every call in the summary screen still uses the old forms, so the screen does not build. It needs to follow the new conventions with no change in behaviour. The same endpoints, request bodies, callbacks and payment key value must be kept, because this screen handles coupons, wallet, billing and payment collection.

Every server call in this fragment follows one pattern. It wraps a payload (usually a PhleboGeneralRequest, once a ResceduleAmountRequest) in a RequestClass, then builds a GenericRequest with the activity, POST, a base URL plus endpoint path, the response class, the wrapped payload, and success and error callbacks. Today each declaration spells out two type arguments, the RequestClass type and then the response type. GenericRequest now carries only the response type parameter, so all of these declarations fail to compile.

The fix is mechanical. In each declaration I drop the request type argument and keep the response type: UserWhatsAppOptinResponse, TravelDetailForNextBooking, SummaryResponse, SiteSettingResponse, ActiveCouponResponse, SnrDetailsResponse, UpdateBillingDetailsResponse, SummaryCouponResponse, CouponResponseDetails and HardcopyResponse. The constructor arguments stay the same, including the response class and the RequestClass instance, so the serialized body and the endpoint strings do not change. Most sites use the diamond, which infers from the new left-hand side. The applyEwallet call is the exception: it repeats both type arguments explicitly on the right-hand side, so it also has to become new GenericRequest<SummaryCouponResponse>(...), or it will still break. Several declarations are split across two lines, and I can fold them onto one line now that they are shorter.

I considered typing the variables as raw GenericRequest, or using var, to avoid touching the generics again. I rejected both. A raw type would lose the compile-time link between the response class and the callback signatures. The callbacks are method references such as this::onSummaryResponse, plus lambdas with explicitly typed parameters such as (SummaryCouponResponse removeCouponResponse). They must still line up with the single response type parameter, and an explicit GenericRequest<X> keeps that check in place.

The second change is the user accessor. The reschedule amount transfer sets both phleboId and transferBy from PhleboApplication.p().getUser().getUserId(). The payment store builds its payment_key from the same accessor. The accessor is now getUserData(), so I switch all three call sites to it and leave the chained getUser().getUserId() unchanged. The payment key needs the most care. The comment says it is the SHA-256 hex of "bookingId-userId-amount", with the amount text taken from amountCollectedView after stripping "₹ " and trimming. That string has to stay byte-for-byte identical, or the server will reject the collection. So only the accessor call changes: the dashes, the order and the amount handling stay as they are.

Other parts of the project are moving in the same direction. PreferenceHelper gains or renames methods, and AppUtils.hideProgressDialog becomes dismissDialogSafely elsewhere. This fragment already calls AppUtils.showDialogSafely. It probably also calls other renamed helpers in code I am not touching, so it still needs a look for leftover old names once it compiles. I also need to check whether any other fragment still declares two-argument GenericRequests or calls p().

For verification, a clean build is the main check, since these are signature adaptations. Beyond that, a test should show two things for fixed bookingId, userId and amount inputs. First, the request body for storePaymentAndMarkSampleCollect carries the same payment_key value as before. Second, the transfer request carries the logged-in user id in both phleboId and transferBy. A quick check that a summary call and the applyEwallet call still deliver typed responses to their callbacks would confirm the response class wiring survived the generics change.